Unloading the native library in this helper does not reliably release the library that the loaded instance actually uses. A different handle for the same path can end up being disposed, leaving the real one loaded, so a later re-initialisation may not start from a fresh load. Unloading should dispose exactly the library behind the current instance.

Right now, when `lsdecodeapiInstance` is non-null, the unload path calls `NativeLibrary.getInstance(LibraryFullPath)` and disposes whatever that returns. JNA caches libraries by name together with their load options. `Native.loadLibrary` with the `LSDCODE32W` or `LSDCODE32` interface probably loads with options that the bare `getInstance(path)` call does not pass. So the lookup can open or return a separate `NativeLibrary`, dispose that one, and leave the real one alive. The sibling helpers fix this by taking the `Library.Handler` straight from the instance's proxy and calling `getNativeLibrary()`.

I can't do that here, because this instance is a synchronized wrapper. `Proxy.getInvocationHandler` on it would not give a `Library.Handler`. Instead I load the same path with the same platform-chosen interface again. JNA should answer from its cache with the already-loaded library, and I unwrap that proxy's handler. For the cache hit to happen, the options must match how the instance was first loaded, and I still need to check that. The existing non-null guard keeps this from loading a library that was never loaded. A test should check that after unload and re-init, the library behind the new instance is a different `NativeLibrary` object than before.